On the service screen, once a pay URL has been fetched, tapping the pay button always reuses it, even after the user switches to another tab. The user can end up paying for the wrong option. Switching to a different tab should make the next pay tap fetch a fresh URL for that tab.

Right now onClick sets selectedTab and calls updateTabColors for each of the three tab views. The pay button opens WebActivity straight away with AnimationFactory.payUrl whenever that static field is non-null. So a URL fetched while one tab was selected stays cached and is reused after the user picks another tab. My fix is to clear AnimationFactory.payUrl in each tab branch, but only when the tapped tab differs from the current selectedTab. Tapping the tab that is already selected then keeps the cached URL and does not force another request. I considered caching one URL per tab, but the cache is a single shared field, and clearing it on a real tab change is the smallest correct step. I also reword the comment on the pay branch to say the reuse is per selected tab.

Other places that read or set AnimationFactory.payUrl still need a look, since it is static and may outlive this activity. A test should cover three cases. First, fetch a URL on one tab, switch tabs, and tap pay: this must make a new request. Second, re-tapping the same tab must leave the cached URL untouched. Third, switching away from a tab and back to it must still clear the cache.